The ranking fragment's view model factory is built from a map whose keys and values are out of step. The first key is the selector provider, not a view model class, so lookups by class fail. RankingFragment needs every view model it asks for to resolve.

The factory handed to `rankingFragment.viewModelFactory` is built from `ImmutableMap.of` with alternating keys and values. Today the pairing is broken. `namedIdSelectorViewModelProvider` sits in a key slot, `galleryViewerViewModelProvider` becomes its value, and `RankingViewModel::class.java` still gets paired as a key with `rankingViewModelProvider`. Everything after that is paired correctly. `ViewModelFactory` looks providers up by `Class`, so a request for `NamedIdSelectorViewModel` or `GalleryViewerViewModel` finds no entry. Requests for the later classes still hit their own providers. The unchecked cast to `Map<Class<out ViewModel?>, Provider<out Any>>` hides all of this at compile time.

I'll restore proper pairs: `NamedIdSelectorViewModel::class.java` to its provider and `GalleryViewerViewModel::class.java` to its provider, keeping the ranking and package list pairs as they are. That gives four class-to-provider entries. The comment should say each entry is keyed by its view model class. Keeping `ImmutableMap.of` keeps the existing construction style and needs no other change. A test should build this subcomponent, inject a `RankingFragment`, and check that the factory creates each of the four view model types.